The match-details and league adapters depend on a patchwork of in-house helpers for inflating rows, finding child views, loading flag images, building flag URLs and reading colours. The package names for these helpers differ from file to file. The standings table adapter also binds its rows with the match-facts row binding, which is not meant for the standings layout. I want these adapters on the standard AndroidX and Picasso APIs and on the project's own flag-URL builder, used the same way everywhere. Standings rows should get a binding that matches their own layout, so the code builds cleanly and is easier to follow.

Right now `StandingsTableAdapter` inflates `item_view_mdr_table` through `ViewInflater.inflate` and looks up nine children with `ui.ViewBindings.findChildViewById`. It then packs them into a `MatchFactsRowBinding`, passing an unclear trailing `1`. When it binds a row, it loads the team flag through `ImageLoader.getInstance()` with a URL from `ImageUrls.teamFlagUrl`. It picks the row background through `ColorResources.getColor`: `main_bg` for odd positions and `white` for even ones. The sibling adapters do the same jobs with helpers from differently named packages. `MatchesAdapter` uses `urls.ImageUrls`, `util.ViewInflater` and `views.ViewLookup`. `KnockoutAdapter` uses `media.ImageUrls`, `helpers.ViewInflater` and `ui.ViewBindings`. The league adapter uses `inflater`, `bindings` and `imageloader`. Nothing ties these together, so each adapter carries its own set of wrappers.

The wrappers add nothing over the APIs they seem to mirror. `LayoutInflater.from(parent.getContext()).inflate(...)`, `androidx.viewbinding.ViewBindings.findChildViewById`, `ContextCompat.getColor`, `Picasso.get().load(...)` and `ApiUtils.buildTeamFlagUrl` cover each use directly. I am going straight to those instead of unifying the wrappers under one package. That alternative would keep a needless layer, and every adapter already does the same jobs in the same shape. Since Picasso returns a `RequestCreator`, the local variables typed `ImageRequest` in the other adapters change to that type. The `.placeholder(...)` and `.into(view, null)` calls stay as they are.

For the standings adapter, reusing `MatchFactsRowBinding` is the real smell. The holder's field is typed as a match-facts binding while it actually holds standings views. I will add a dedicated `StandingsRowBinding` for `item_view_mdr_table`. It takes the root `LinearLayout`, the flag image, the ticker layout and the seven text views, and it exposes `root` so the holder's `super(mBinding.root)` still works. The ticker layout is still looked up, so a missing one still fails early, but the binding does not need to keep it. The unclear trailing argument goes away.

Behaviour should otherwise stay the same. The row number is still `position + 1`, so the list still has to arrive in table order. Both colour branches still set a colour, so a recycled row cannot keep an earlier shade. The root is still cast to `LinearLayout`. The nested null checks and the `id` tracking still decide which missing child the exception names. The standings flag load still passes no placeholder, unlike the knockout and h2h adapters. I am leaving that alone here.

Other files move along with this one. `KnockoutAdapter` and `MatchesAdapter` switch their inflation, lookup and image code the same way, and so does the league `PlayerStatsAdapter`. In `KnockoutAdapter` the scores get wrapped in `String.valueOf`. The score getters probably return numbers, and `setText(int)` would treat a number as a resource id. Other adapters may still import the old helpers and need a look. Once nothing uses those helpers, they can probably go.

A test should inflate a standings row and check that every field of the binding is non-null and that `root` is the item view. It should also remove one child from a test layout and confirm that the `NullPointerException` names that child's resource. On bind, it should confirm that position 0 shows "1" on a white background and position 1 shows "2" on `main_bg`. Rebinding a holder from an odd position to an even one should reset the colour. Finally, the flag request should use `ApiUtils.buildTeamFlagUrl` with the team's id.